On the child channel page the focused top button does not look right. The icon that its layout names never shows beside the label, and the label is not reliably centred in the button's height or kept clear of the focus frame drawn around it. The button should show its icon, keep its words vertically centred, and leave visible room between the words and the frame, so it reads cleanly on a TV screen.

The existing focus test in ChildChannelActivityTest focuses page.topButton, idles the looper and draws the decor view with TvScreen.draw. It then checks three things: frame pixels exist around the button within 8 px, none sit on mTitle's own rect, and none sit around secondTopButton. It says nothing about the icon or where the words sit, which is why these faults pass unnoticed. The icon is probably missing because the image URL is built as an android.resource:// address and the drawable is a shape that no bitmap decoder reads. The fix there belongs to the image side: ImageUrlUtils should return the res:// form, and ImageRequest should hand drawable-type resources over as drawables. This test only pins the outcome.

I'll make the test wait until mImage has a drawable, then assert that one is set. For centring, I'll require that mTitle's top plus bottom is within 1 px of the button's height. For clearance, I'll take the title's global visible rect and pull the sides in by its left and right padding, since that padding is not text. I'll then grow the rect by 6 px on every side and require zero frame pixels inside it. framePixels currently builds its own rect from a view, so I'll split out a variant that counts pixels in a given Rect and have the view version call it.